On the currency exchange screen, the available balance shown is the dollar account's (800,00 $) rather than the selected IBAN's (150,00 $). The funds check therefore uses the wrong account. The screen should show and check only the selected IBAN's balance, both before and after an exchange.

Right now the collector on accountsInteractor.observe() looks for an account whose iban matches selectedAccountIban. If one exists, it writes the entire emitted list into accountsWithBalances. So the state ends up holding every account, and whatever reads it probably picks the wrong currency account, such as the dollar account ending in ...8902. That is how "Available: 800,00 $" appears instead of the selected IBAN's 150,00 $. I want to keep the existing guard, so that state still only updates when the selected IBAN is in the emission. The list I store should be filtered down to the accounts with that IBAN. Filtering here is better than changing each consumer, because then every reader sees the same narrowed data. A single IBAN can still hold several currencies, so a filter is right and a single find is not.

The comment above the collector needs updating to say that only the selected IBAN's accounts are kept. The test should pin down that the screen shows 150,00 $ available. It should check that 200 triggers the not-enough-funds message. After the exchange, it should reopen the tab and see 50,00 $, proving the debit came from the selected IBAN's account.